The item_lottery_number3 binding class, ItemLotteryNumber3Binding, is annotated and typed with opaque names. Its nullability annotations read o0_2 and q0_2, and its interface reads n0.b_2, where the standard androidx ones are expected. This makes it hard for anyone reading or maintaining the binding to tell what contract it implements or which parameters may be null. Tooling that relies on the usual nullability annotations also gains nothing from them. The binding should read like the standard view-binding shape: the usual non-null and nullable annotations, and the ViewBinding interface. Its behaviour must stay exactly as it is today.

Today ItemLotteryNumber3Binding marks its fields, constructor parameters, factory methods and getRoot with androidx.annotation.o0_2. It marks the optional parent with q0_2 and implements n0.b_2. What these names stand for is unclear from the names alone. Going by where they sit, o0_2 is probably the non-null marker, q0_2 probably the nullable one, and b_2 the view-binding contract that getRoot overrides. The sibling bindings for item_lottery_number2 and item_live_win are moving to NonNull, Nullable and ViewBinding. ItemLoginRegisterBinding is moving to Bindable and DataBindingUtil. This file should match them so the bindings read consistently.

The fix is a straight rename of references: NonNull where o0_2 was, Nullable for the parent parameter, and androidx.viewbinding.ViewBinding as the implemented interface. Nothing else about the class changes. Unlike the siblings, this layout's root is itself the ImageView, so bind does no child lookup. It does not need ViewBindings and gains no such import. I am leaving the method bodies untouched: the explicit null check in bind that throws NullPointerException("rootView"), the odd `int i2 = 1 >> 7;` line in inflate, and the unattached-inflate-then-add logic. Touching them would mix a behavioural change into what should be a pure naming cleanup.

The remaining risk is at the build level. The project must resolve androidx.annotation and androidx.viewbinding. Any callers that refer to this binding through the old b_2 type probably need updating alongside it, and that still needs a look across the codebase. A small test should pin down the unchanged behaviour. inflate with a null parent should return a binding whose getRoot and tvNumber are the same ImageView, and bind(null) should still throw NullPointerException. The binding should also be assignable to ViewBinding.